The classroom screens (course work, students, teachers) each hard-code a paged-list page size of 10 in their view models. That value has to match what the paging data sources actually request per page. Any drift between the two would break how pages load. All three lists should take their page size from one shared source of truth.

Right now CourseWorkViewModel builds its DRxPagedList.Config with a literal 10, and StudentViewModel and TeacherViewModel do the same. The course work comment even explains the list growing in steps of up to 10. The data sources probably request pages of a matching size from the classroom API. Nothing ties the config literal to that request size, so changing one without the other would quietly mismatch page boundaries and list growth.

My plan is to reference GCPageDataSource.PAGE_SIZE in all three configs and import it in each view model. I prefer this over a per-view-model constant because the value belongs with the paging layer that issues the requests. I still need to check that PAGE_SIZE exists there with the value 10, so behaviour stays the same. The data sources should use that same constant for their request size. Placeholders stay disabled. The comments mentioning 10 become stale if the constant ever changes, so they should probably refer to the constant instead. A test should assert that each built config's page size equals GCPageDataSource.PAGE_SIZE.